Every place that loads an encrypted file, such as the magazine issue preview dialog, opens and closes its own input stream by hand. The closing is written differently everywhere, and this dialog closes the stream twice. Reading a whole file should be one call that always releases the file.

Today the preview thread in PreviewMagazineIssueDialog builds a FileInputStream from filePath and passes it to Utils.readAllByte. It then decrypts the bytes and calls fin.close() inside the try, and a finally block closes the stream again, swallowing any error. The same open, read and close pattern appears in the book dialog, ImageLoader, the domains, ThumbnailListView and the session context, each written slightly differently. I would rather give Utils.readAllByte a File overload that owns the stream and closes it itself. Callers then just pass new File(filePath), and no caller can forget to close or close twice.

That overload must still declare a checked exception that covers FileNotFoundException, probably IOException. Otherwise the existing catch for FileNotFoundException here becomes unreachable and no longer compiles. The catch blocks in this dialog can stay as they are, and so can the data != null check. A test should pin down that the overload returns the whole file's bytes, throws FileNotFoundException for a missing path, and leaves no open handle afterwards.